The flag in ScenicActivity that marks whether a matched scenic row is already in mList2 is named `f1`, which says nothing about its role. Readers of this nested matching loop have to work out its meaning. It should get a descriptive name, and behaviour must not change.

After hideLoadindBar, the handler compares each selectScenicList entry's name with the trimmed title of each row in mList. On a match it scans mList2 for a row with the same title and sets `f1` to true if it finds one. If `f1` is false, the row is appended to mList2. Otherwise the flag is reset to false. Either way the adapter is notified and the inner loop breaks. The flag is declared once outside the loops, so the reset in the else branch is what keeps it correct for the next match. A name like `alreadyAdded` makes that dependency readable.

This is a pure rename, so I keep everything else as it is. That includes the `== false` comparison, the duplicate notifyDataSetChanged calls, and the asymmetry where the match uses a trimmed title but the duplicate check compares raw titles. Restructuring any of that would risk changing which rows end up in mList2. Other changed files probably need a look for the same pattern. A test only needs to confirm that a selected scenic spot is added to mList2 once, even when it appears again.